The driver app's base package is moving from com.fengpaicar.driver to com.dravibex.driver. The data binding classes still look up layouts and view ids through the old package's R class, for example the detection screen that includes app_titlebar and maps views such as ll_detection_do, stv_net_status and tv_detection. Once the old R class is gone, these references break the build. Every binding class should resolve its layout and ids against the new package. The slot numbers and the included title bar must keep working exactly as they do today.

DetectionBinding builds two static tables. The first is an includes table that places app_titlebar at slot 1 with its layout id. The second is a SparseIntArray, viewsWithIds, that maps seventeen view ids to slots 2 through 18, from ll_detection_do through tv_detection. Every id in both tables is qualified with com.fengpaicar.driver.R. The dirty flags start at -1L so that everything is rebound until the first invalidateAll. That part has nothing to do with package names.

The problem is the rename. Once R is generated under com.dravibex.driver, the fully qualified com.fengpaicar.driver.R references no longer resolve, and this class stops compiling. The resource names stay the same; only the package that owns R changes. So the fix is to change the qualifier and nothing else. The layout name app_titlebar, the include slot 1, every view id name and every slot number must stay exactly as they are. Binding classes index views by these slots, so renumbering anything would silently bind the wrong views.

I keep the fully qualified form instead of importing the new R and using it unqualified. That is how the neighbouring binding classes are written, and it avoids any clash with another R, such as android.R or a library's R, on the classpath. I could also add a compatibility R under the old package, but that would only hide the rename.

The same edit applies to every other binding that names the old package. That includes RefreshListBinding2, MapAddressBinding, ChatActivityBinding, SetActivityBinding, BankListBinding, MapLocationBinding, SlideMapBinding and MyInfoActivityBinding. Some of these use sIncludes and sViewsWithIds instead of includes and viewsWithIds, and some have no include at all, but the qualifier swap is the same in each. Beyond these binding classes, the Gradle application id or namespace, the manifest package, and any imports of the old R or BuildConfig elsewhere probably need changing too. I still need to search the project for any remaining com.fengpaicar string, including reflection or string-based lookups.

A test should check two things. First, the project compiles with no reference to the old package left. Second, inflating the detection layout through this binding gives non-null views at the expected fields. The title bar include should be present, and views such as tv_detection and tv_error_content should come back as the right widget types. A simple instrumentation test that inflates each changed binding would confirm that no slot mapping drifted.